The host activity's members have unclear names: the toolbar layout binding is misspelled (toolaBarLayoutBinding), and the module-opening method has a vague name. The navigation item listener should use the clearer activity names without changing what selecting an item does.

Today onItemSelected reads activity.toolaBarLayoutBinding.appBarLayout, casts it to AppBarLayout, and moves accessibility focus there. It then sets activity.currentModule to moduleId and calls activity.openModule with an empty Bundle and that moduleId, returning true. The activity-side renames are probably part of a wider naming cleanup, alongside the unclear j calls on LiveData in the view models becoming setValue. Because of that, this listener has to switch to toolbarBinding and navigateToModule or it will not compile. I am keeping it a straight rename: no change to the cast, the focus call, the ordering, or the arguments.

The ordering matters. The comment relies on currentModule being assigned before the navigation call, so it already names the module being opened. I keep that order. The comment still refers to openModule by name, so it probably needs a look so it does not point at a method that no longer exists. Any other callers of the old activity names also still need checking.

A test should pin down three things. First, selecting an item sets currentModule to the chosen moduleId before navigation. Second, navigation receives an empty Bundle and that moduleId. Third, the method returns true.